The server result codes 100102 (token expired, log in again) and 100002 (access failure) are written as bare numbers in many list and data views. Their meaning is unclear, and any change to them has to be repeated everywhere. They should be referenced by name from one shared place.

In SimpleDataView's success callback, the code reads getResultCode() and compares it against the literals 100102 and 100002. A match posts a LoginEvent or an AccessFailEvent on the EventBus. The response then still goes on to onSuccess. The same pattern is copied into CoverList, FleetList, BackgroundList, PlayPageFilterList, LoginInterestList, CommentList, UserCardList and probably more. A few copies carry Chinese inline comments explaining the numbers and others carry none. I want a single ResultCode holder in the corenet network package with TOKEN_FAIL and ACCESS_FAIL. Every view then imports it.

I am not pulling the whole branch into a shared helper yet. The views differ in entity type and surrounding flow, and a constant swap keeps behaviour identical while removing the magic numbers. The constants must stay ints with exactly these values so the == comparisons and the fall-through to onSuccess are unchanged. A small test should assert TOKEN_FAIL is 100102 and ACCESS_FAIL is 100002. I still need to search for other literal uses.